Many test classes open their setup with the same three-line login: post a login request, wait for the reply, save the user info to the cache. Each test that needs a logged-in user repeats it with its own imports. I want one shared way to log a phone number in against the test backend, so the steps live in one place and can be changed there.

Today, TeacherCommentActivityTest's setUp builds a Capture of RegisterGsonBean. It fires HttpRequestFormer.login with the phone and DeviceUtils.encryptUDPD("123456") through KKTalkeeHttpApi.requestFuncTagPost, awaits the reply and hands getLoginResult() to CommCache.saveUserInfo. The same block appears in several other tests. MyCommentActivityTest and StarStrategyActivityTest each keep their own static login helper with that body. If one of these is left as the shared helper, activity tests in other packages end up depending on one another. TestBackend already owns the mock server, and the tests already import it, so a static TestBackend.logIn(phone) fits there. Its body is the same three steps, including the fixed password.

In this file, setUp becomes server = TestBackend.get() followed by TestBackend.logIn("13800000001"). After that, the Capture, HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean, CommCache and DeviceUtils imports are unused here and go. In other files, any import still used elsewhere stays. In AppointWebActivityTest, CommCache is still imported. StarStrategyActivityTest's helper can just delegate to the new one. Any caller of MyCommentActivityTest.login still needs a look before that helper goes. The existing tests act as the check: they should pass unchanged. The user cached after setUp should match what the old inline login produced.